The resend-code countdown in InputAuthCodeActivity builds its timer from reactive calls with unclear short names (C.b, f, v, a, g and types b_2, c_2), which makes the screen hard to read and maintain. It should be written against the standard RxJava 2 and RxAndroid API, with the same countdown behaviour, like the other countdown and timer screens.

Today startCountdown chains a one-second tick from 0, a limit of 61 values, a mapper turning each count n into 60 - n, a switch to a scheduler, a subscribe-time hook that disables binding.subtitleText, and finally a CountdownObserver. The comment spells out the intended behaviour: 0 shows 60, 60 shows 0, and the observer re-enables the view. I read the chain as Observable.interval(0, 1, SECONDS), take(61), map, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. The lambda parameter type becomes Disposable, and the imports switch to io.reactivex. I keep the chain shape and the values the same, rather than rewriting it with a timer or a handler, so behaviour stays identical and it matches the conversions in ChangePhoneCodeActiviity and MineFragment.

Edge cases: the 61 emissions must run from 60 down to 0 inclusive, and the view updates have to land on the main thread. CountdownObserver probably needs to implement io.reactivex.Observer<Long> after this, which still needs a look, as do any other callers of these short names. A test should check that subscribing disables subtitleText, that exactly 61 values from 60 to 0 arrive in order, and that the view is enabled again when the countdown completes.